The logging aspect carries small code-quality warts that static analysis flags. It reads request parameter names through a wildcard enumeration with a manual String cast. The detail setters stash JSON into a temporary variable that is used only once. Behaviour should stay exactly the same, but the code should be cleaner and free of warnings.

In showParams the code types the result of request.getParameterNames() as Enumeration<?> and then casts each nextElement() to String. The servlet API already declares that method as returning Enumeration<String>, so the wildcard throws away type information and forces an unchecked-looking cast. I will declare the variable as Enumeration<String> and drop the cast. Iteration order and the map-building logic stay the same. In setNewDetail and setOldDetail, the local str exists only to be passed to the thread-local's set, so I will inline JSON.toJSONString into the set call. The try/catch still wraps the serialization, so a failure is logged under the same messages as before.

This is part of a broader redundancy cleanup. The same sweep removes a pointless cast in ExcelUtil and a dead empty if block and single-use locals in DateValidator. No new tests are needed because nothing observable changes. Existing tests that check parameter capture and that the detail thread-locals hold JSON strings should still pass unchanged.